The shop certificate screen cannot get the important (certificate) images as observable data the way it gets other merchant data. The existing fetch also declares a response type that no longer matches the certificate model the app works with. Callers should be able to observe the certificate images for a shop, unlocked by the code the user typed and bound to the request's unique uuid.

Right now getShopImportantImages1 is a suspend extension on HttpViewModel that builds a nonce from Random().nextInt() (which can be negative), signs the request and calls HttpService.uploadShopImportantImg with exactly the signed values. It declares BaseResponse<List<MediaResource>>, but the certificate data is modelled as CertificateModel inside the common BaseModel wrapper. The sibling fetchers, such as getShopList1 and getShopTaskDetail1, are moving to BaseModel types in the same way, so I change the return type to BaseModel<CertificateModel> and import both types. The HttpService method probably needs to declare the same type, which I still have to check. The signing body does not change.

Screens observe LiveData rather than calling suspend functions, so I add a thin getShopImportantImages wrapper around liveDataEx, as the neighbouring files do, rather than having each screen launch its own coroutine. The wrapper takes (uuid, shopId, code) but the suspend function takes (shopId, code, uuid), so the arguments must be passed in the right places. A test should pin that mapping down and confirm that the nonce, time and sign that are sent are the ones that were signed.